Several private fields in the Type3 font class are named in ways that mislead anyone reading it. The field that holds the font size is called `advance`, which clashes with the per-glyph advance arithmetic in the same methods. The per-code glyph name table is called `encoding3`. The table of decoded glyph procedure streams is called `glyphWidths2`, though it holds no widths. I want these fields named for what they hold, so rendering and width code can be read and changed safely. Behaviour must stay exactly the same.

The constructor stores the text size in a field called `advance`, and a comment there explains that `advance` holds the size and is what `getSize` returns. That comment is a workaround for a bad name. The field then shows up in the drawing code as `g2.scale(advance, advance)` and in the width code, where the char and word spacing are divided by `matrix.getScaleX() * advance`. Those same lines compute `cw`, the real per-glyph advance. Having both an "advance" field and an advance value in one expression is confusing. The field is plainly the size, so I'll name it `size`.

The `encoding3` array has 256 slots. The Differences parsing fills it with glyph names, and the drawing loop looks up a code in it to get the glyph name for `glyphCommands`. It isn't an encoding object in any wider sense, just a code-to-name table, so `glyphNames` says what it is. `glyphWidths2` is filled with `stream.decode()` for each glyph name, which is the raw decoded procedure bytes and not widths. I'll call it `procedureData`. I'm not going to drop it, even though its name suggests it might be dead weight. Whether anything reads it needs a look across the project first, and this job is only about naming.

Renaming `advance` to `size` creates one real hazard. The constructor parameter is already called `size`, so the plain assignment would assign the parameter to itself and leave the field at zero. It has to become `this.size = size`. I'll rewrite the nearby comment to match, since it only existed to explain the old name. In the other methods, every reference I'm changing should land on the field. I still need to check that none of those methods has a local variable or parameter called `size` that would silently shadow the field and change the arithmetic.

The bounds checks use the array's own length, as in `index < encoding3.length` and `d < encoding3.length`. They carry over unchanged against `glyphNames.length`, so codes outside 0..255 still draw nothing and still get no slot while their procedures are parsed. The re-creation in the Differences parser, `this.encoding3 = new String[256]`, and the field initializer both switch to the new name. I'm leaving `firstChar2`, `lastChar2` and `glyphCommands` alone. The first two have odd suffixes too, but nothing about them is misleading in the same way, and I'd rather keep the scope tight.

All three fields are private, so nothing outside the class can refer to them. The public `getSize` keeps its name and now simply returns `size`. A subclass or reflection-based access would be the only way to break, and that is unlikely for private fields, but a quick search for the old names across the project is cheap, so I'll run it.

Since behaviour must not move, a test should pin down what the renamed code feeds into. `getSize` must return the size given to the constructor, which catches the shadowing mistake directly. The width computation must give the documented example: 500 glyph units at matrix x scale 0.001 and size 10 give 5. Adding nonzero char spacing, and word spacing on code 32, should change the width by those spacings scaled by the horizontal scale. That exercises the size in the divisor. A code with no Differences entry, or one outside 0..255, should contribute only spacing, which confirms the lookups in `glyphNames` still resolve as before.